Rendered SmartArt shapes ignore their own per-shape overrides. Today a node's flip, its extra rotation, and its preset geometry all come from the shared layout definition. So when a single shape in a diagram has been given its own horizontal or vertical flip, an extra rotation angle, or a different shape type, the output still draws it like every other shape built from that layout. Each shape should render with its own custom flip, rotation and shape type, so that edited diagrams look the same as in the authoring application.

Right now SmartArtNode2 reads every geometry modifier from node.getLayoutDefinition(). When it sets the frame bounds, it copies getFlipH and getFlipV from getShapeSettings() into the ShapeGeometry, but only when each value is not -1. When it applies the shape type, it uses the definition's getShapeType(), again skipping -1. In the rotation setter, it adds getRotationOffset()/60000 degrees when the offset is nonzero, and it reverses the angle when exactly one flip equals 1. All of these are per-definition values, so two shapes built from the same layout can never differ, and a user's per-shape customisation is lost.

Per-shape data lives on the node's wrapper. The frame data gives getCustFlipHor, getCustFlipVert and getCustAngle, and the wrapper itself has getShapeType. I'm switching all three sites to read from node.getWrapper() and keeping the existing guards as they are: -1 still means "unset" for the flips and the shape type, and 0 still means no extra angle. That keeps the defaults the same for shapes without overrides, as long as the wrapper reports those sentinels when nothing is customised. I still need to check that it does, and that it falls back to the definition's values where the old behaviour relied on them. Otherwise a layout-level flip could quietly stop applying.

I have to change the flip-parity test in the rotation setter together with the bounds code. If geom.setFlipHorizontal used the custom flag while the angle reversal still read the definition, a single flipped shape would get a mirrored geometry but an unreversed angle. The comments about 60000ths of a degree and the parity rule stay valid. The type-8 special case, which turns off the stroke on the first path, still follows the shape type that is applied. Related builder code is being moved to wrapper/frame-data accessors at the same time, for style references, so the accessor names need to match across those files.

Tests should cover several cases. A diagram where one shape has a custom horizontal flip should produce flipHorizontal only on that shape. A custom angle of 5400000 should add 90 degrees, modulo 360. One flip plus a rotation of 30 should give 330, and two flips should leave 30 unchanged. A per-shape shape type should override the default. A plain shape with no overrides should keep its previous geometry.